Tests that simulate an unreachable server currently cut the http or https proxy port, and then each test has to restore the port itself in its own try/finally. This repeats in many places, and it is easy to get wrong: a forgotten or misplaced restore leaves the network broken for every test that runs afterwards. Cutting the connection should always undo itself once the failing step is over.

Today Host.cut(scheme) saves the old value of the scheme's proxyPort property. It then points the property at a port taken from a ServerSocket that it closes right after, and hands the old value back to the caller. Every caller, including the two order tests here, wraps its step in try/finally and calls System.setProperty with the right "http.proxyPort" or "https.proxyPort" key. Nothing forces the key to match the scheme that was cut, and nothing forces the restore to happen at all. In the browsing test, restores happen partway through the step and a second cut happens inside the same block, which makes the lifetime of the outage hard to follow. I want cut to own the whole window: take the scheme and a step to run, run the step, and restore the property in a finally. The step type has to allow checked exceptions, because the test bodies throw Exception, so a plain Runnable will not do.

In this file, both the https order-submission step and the http shipping-address step become a call with a lambda holding the same clicks and assertions. The checks that follow keep their place after the block, which is where the network is back. The lambdas capture fill, detail and mApp, which are effectively final, so that works. The other callers need the same rewrite. The tests should still see the url_not_exist toast while the port is cut, and the next request should succeed once the block ends.